The shop, order and feedback web screens react to JSON messages that the page sends through alert(), such as share and payment requests, but the Robolectric tests have no way to have a loaded page send one. I want tests that drive these page messages through the app's real handling and check the toasts and dialogs that follow.

The shared test helper already logs in, opens the main screen, taps views and idles the main looper. It has nothing for the web side, though. The pages talk to the app only by calling alert() with a JSON string, and Robolectric's WebView runs no JavaScript. The realistic entry point is to call onJsAlert on the chrome client the app installed, taken from shadowOf(web).getWebChromeClient(), and to pass the last loaded URL as the origin the way a real WebView would. onJsAlert needs a JsResult. I can build one with an empty ResultReceiver, because the tests look at side effects (toasts, the progress dialog, the loaded URL) and not at confirm or cancel. I'll return the handler's boolean so a test can assert the app consumed the message. The helper takes no waiting or idling step; callers do that with idle or until, which keeps async payment work up to the test.

The new imports also let me shorten tap's fully qualified android.view.View parameter to View. The shop and web view tests should pin down the share toast, the unpaid-payment toast, and that a second payment type shows nothing, and the shop test also that it leaves the page URL unchanged.